In a live class's attendance log, a staff member can see each student's row with a count. Tapping that count should open the student's IN and OUT entries for the class, with their times, so staff can check when the student joined and left. Today this is not covered by tests.

The online lecture test already takes staff into the attendance log dialog a second time. It checks that Aarav Sharma's inoutSwitch is neither checked nor enabled once he is out. What it does not cover is the per-student history behind the count on his row. That history is what lets staff see how often a student dropped and rejoined during the class, so I am extending this test instead of writing a new one. The seeded session already has him coming and going.

I keep a reference to the log dialog and click the count view in his row of rvAttendedStudent. Then I wait until a different dialog is showing. From its rvinout list, I filter the texts down to just "IN" and "OUT" and assert the order is IN, OUT, IN, OUT. That pins both the number of entries and their order. Separately, I check that the texts include his name and the times 10:02, 10:40 and 10:45. I leave out any time I am not sure is seeded.